Right now, parseDate accepts only a full ISO-8601 date-time with offset, or a display date-time like "01/05/2024 10:00". A bare date in the form formatDate writes, such as "01/05/2024", throws. That means a date the app formats itself cannot be read back. Such strings should parse to the start of that day in the device's zone.

At the moment parseDate tries OffsetDateTime.parse first. If that throws DateTimeParseException, it falls back to LocalDateTime.parse with DISPLAY_DATE_TIME and reads the result in ZoneId.systemDefault(). A string that formatDate produced has no time part, so the fallback also fails and the exception reaches the caller. I could add another try/catch layer, but nesting catches hides which format was expected. Instead, the fallback will look at whether the string contains a space. If it does, the string is in the date-time display form. If it does not, I parse it with DISPLAY_DATE, take atStartOfDay, and both paths then share the same zone conversion.

One edge case: a malformed string with a space still fails in the DISPLAY_DATE_TIME parse, as it does today. I should check that DISPLAY_DATE is the pattern formatDate uses. A test should confirm that "01/05/2024" comes back as midnight local time with the device's offset. The ISO and display date-time inputs should be checked too, to make sure they parse as before.